In the settings screen tests, two tests repeat the same setup and checks. Each one looks up the brightness bar, the speed bar and the speed label, then asserts the bar positions and the speed text. This duplication makes the tests noisier than they need to be, and a future test for the bars would have to copy it a third time. I want the bar views fetched once when the screen is opened and a single shared way to check all three values. Test behaviour must not change.

Right now both the slider test and barMappings call open(true), then each declares local SeekBar variables for brightness and speed and a TextView for the speed label, fetched with findViewById on R.id.seek_brightness, R.id.seek_speed and R.id.txt_speed_progress. Each then makes three assertEquals calls: brightness progress, speed progress, and the label text. The first expects 60, 30 and "3X". The second expects 0, 0 and "1X". Later each test drags the bars or sets their progress directly, so the bars have to stay reachable after the checks.

I'll make brightness, speed and speedText fields next to settings and list. I'll fill them in the open helper, after the main looper is idled, because the settings activity is built there and the views only exist once it is. A small assertBars helper takes the expected brightness progress, speed progress and speed word and runs the three assertions in the same order as before. That keeps a failure message just as specific as it is today. Keeping the fields rather than returning the views from the helper fits the code better, since the later drag(brightness, ...), brightness.setProgress and speed.setProgress calls still use the same names and need no edits.

Fields set in open stay null in any test that never opens the screen. That is fine as long as only tests that call open touch them, which is true for both users here. Nothing outside this test class needs to change. The expected values stay exactly as they are, so this is a pure refactor and both tests should pass unchanged.